The drawer test in BrowseTest covers Starred, Shared with me and My Drive, but not the Trash view. A file that another client trashes should appear under Trash after a pull and should leave My Drive. Nothing checks this today. The test class also still holds a leftover quick-access probe. It prints internal state, reads private fields and writes a file to /tmp, and it asserts nothing. The drawer-opening helper is a local copy of logic that another test already has. I want the Trash view covered, the probe gone and the drawer handling shared, so the suite stays clear and trustworthy.

Right now drawerViewsListWhatTheStoreSaysBelongsThere calls start(), which probably launches with a default drive. It then writes starred and shared-with-me changes into the store, pulls, and checks three drawer views. The Trash view never shows in that setup. The comment I'm writing says TrashOptionManager shows it on daily builds, or when the trash_manager flag is set, and the flag only takes effect from the next app start. So setting the flag after launch won't help. The build has to be daily from the very start.

I'll build the drive inside the test. It gets notes.txt, old.txt, and a Projects folder holding plan.txt. I launch with LaunchRun.start, passing a start hook that calls LaunchRun.installBuild("1.0c"), which I take to mark a daily build. I chose the build over the flag because the hook runs before launch and needs no restart. Beside the existing store changes I add a trashed label for old.txt, then pull as before.

The assertions should pin down both sides of trashing. Trash must list old.txt and must not list notes.txt, so the view can't just echo the whole drive. My Drive must keep notes.txt and Projects and now also exclude old.txt. That exclusion is the actual behaviour a user cares about: a trashed file leaves their main listing. It's worth confirming that plan.txt, which lives inside Projects, doesn't break the existing shared-with-me check. The check only looks at shown texts, so it should be fine.

quickAccessShowsTheStoresPredictions goes. It is a debugging probe, not a test. It reflects into CarouselController's enabledProvider and isMyDrive, prints to stdout, and dumps state with run.write to /tmp/h9car. It has no assertion, so it can't fail in any useful way, and it leaves files on the machine. After it's removed, some imports may go unused: CarouselController, QuickAccessRequest, Provider, possibly DocListActivity, Duration and Looper. The pull helper still uses shadowOf and Duration, so those stay.

openDrawerView currently opens the drawer through drawerController, finds the text under navigation_container, and climbs to a clickable parent. Then it clicks and idles the main looper for a second, because the item only acts once the drawer has closed. SettingsTest already has a drawerItem(run, name) helper doing the same job. I'll call that, keeping run.idle() afterwards, instead of maintaining two copies that could drift apart. I need to check that drawerItem is static and reachable from BrowseTest, and that it waits for the drawer to close before it returns. Otherwise the first shownTexts after switching views could still see the old list. The private find helper may then have no other callers here. If so, it can go too.

Edge cases: the Trash view may list items with extra labels or dates, but contains() on texts tolerates that. If the daily build also changes other drawer entries or default views, the Starred and Shared with me checks should still hold, since they only test presence and absence of specific names. Running the test on its own and as part of the class will confirm the new launch path doesn't disturb the tests that still use start().